In the mold-test tab fragment, the background task that fetches the exam list is named GetXbPlanTask. That name does not match what the task does, so the class is hard to read and maintain. The task should carry a name that says it loads examinations.

In onCreateView-style setup, Tab_MoldTestActivity builds a query with getJsonString and hands it to an inner AsyncTask<String, Void, Boolean> called GetXbPlanTask. The class posts that query and keeps the reply in responseJson. Its doc comment says a true result only means the post returned without an exception. The list's empty view stays visible when no exams come back. Nothing in the name says "examinations", and "XbPlan" is unclear. The name probably came from another screen's task and was never updated. That misleads anyone searching for where exams are loaded.

This is a pure rename, so I am calling it GetExaminationsTask. The class declaration and the single instantiation site in the fragment are the only references I expect to update, and the request, response handling and empty-view behaviour stay untouched. I am doing the same kind of naming cleanup elsewhere, for example ScanConfirmLoginTask and loginJson. It is still worth searching the project for other uses of GetXbPlanTask. No behavioural test is needed beyond confirming it compiles and the exam list still loads.